This fragment does not build against the module's normal Android toolchain. It looks up its views through an `R.ViewIds` nested class that the standard generated resource class does not provide. It reads the snackbar text view through a separate `resources.WidgetIds` class and sets the snackbar text colour through a method whose name, `m0`, is unclear. Each click handler also calls an Embrace instrumentation entrypoint by hand. The fragment should compile against the project's regular resources and the public Material Snackbar API, and keep its current behaviour. Its click handlers should do only their own work.

Right now the fragment finds the dots container, the dots `RadioGroup`, the offline alert view, the program name text, the done button and the pager through `R.ViewIds.*`. It anchors the dots below the card image with `R.ViewIds.adsnac_carousel_card_image`. The offline snackbar's text view comes from `WidgetIds.snackbar_text`, and its text colour is set through `snackBar.m0(...)`. The done button, the snackbar's DISMISS action and the shared action bar's left button each start by calling `OnClickBytecodeEntrypoint.onClick`. These references depend on classes and names outside the standard generated resource class and the Material library's public API. That is why the file does not build the normal way.

For view lookups, the fix is to use `R.id.*`, which is what aapt generates. The ids keep their names, so `ads_carousel_dots_container`, `carousel_dots`, `adsnac_mvc_warning_offline`, `adsnac_mvc_program_name`, `adsnac_mvc_done`, `ads_mvc_pager` and `adsnac_carousel_card_image` should resolve to the same views. The snackbar's inner text view belongs to the Material library, not to this module. So I take it from `com.google.android.material.R.id.snackbar_text`, written out in full so it does not clash with the module's own `R`. For the colour, `Snackbar` has a public `setTextColor(int)`, and I pass it the same `offlineTextColor` value. I also drop the `resources.WidgetIds` import.

I am removing the instrumentation calls, not replacing them with a correct dependency. Embrace click tracking is meant to be added by its build plugin at bytecode level, so calling the entrypoint by hand in source would probably report each click twice once the plugin runs. After removal, the done button and the action bar's left button go straight to `handleDoneAndBack()`, which is the behaviour they already had beyond the tracking call. The DISMISS action is left with an empty `onClick`. I still pass a listener to `setAction`, because the library most likely shows the action button only when one is given. Tapping it should still dismiss the snackbar through the library's own handling, but I need to check that.

There are edge cases to keep. With the plugin offline and the SSO link state `UNLINKED`, the done button reads as sign out, and that branch must stay the same. The snackbar text still needs `setMaxLines(10)` so long offline copy is not cut short. The `snackbar_text` lookup now depends on the Material library version actually defining that id. If it ever fails, `snackbarText` would be null and `setMaxLines` would crash, so that path needs exercising after the change. The background colour call through `getView()` already uses the public API and stays as it is.

The same pattern goes beyond this file. `ActionBarView` imports `R.ViewIds` and calls the entrypoint in its click listeners. `ADSMultiSelectorSpinnerAdapter` uses `R.ViewIds` and a `compat.CheckBoxTintHelper` that should become `CompoundButtonCompat.setButtonTintList`. `TiledSecureHomeFragment` uses short, unclear names for the rebound `Spring`, `SimpleSpringListener` and several Snackbar methods. Those files need the same sweep for the module to compile. I should also search the rest of the module for leftover `ViewIds`, `WidgetIds` and `OnClickBytecodeEntrypoint` references.

A test should check that every view lookup in `onCreateView`/`onResume` returns a non-null view of the expected type. It should check that clicking the done button and the action bar left button both reach `handleDoneAndBack()`. The offline snackbar should get the configured text colour and background, and its text view should be found and limited to ten lines. Finally, the dots' layout params should carry a `BELOW` rule pointing at `adsnac_carousel_card_image`, with a top margin equal to the measured height from the request.